A page slide can fail when a repaint that was queued before the slide starts arrives before its first step. At that point the offset is still zero, and the paint tries to cut an empty image slice, which the platform rejects. A paint at that moment should simply draw nothing and leave the slide to continue normally.

Today SlideTransition.paint sets painted and then cuts two slices with Image.createImage, one from each image. In mode 1 these are rectA.takeRight(offset) and rectB.takeLeft(width - offset). createImage requires a width and height above zero. The existing comment already admits that at offset 0 one slice is empty, and the other mode probably has the same problem. Nothing stops paint from running at offset 0. A repaint queued before start can be handled before the first step moves the offset, and then createImage fails.

I'll return early when offset is 0, right after painted is set, so callers waiting on the flag still see that a paint happened. That move makes the old comment about createImage redundant, so I'll drop it. Guarding each mode's slice on its own would also work, but that spreads the check across modes. At offset 0 the slide has no visible frame to draw anyway.

A test should fire a paint between start and the first step and expect no exception and no drawing. The emulator harness's settle, which waits for the slide to end, can drive this.